The second route builder no longer compiles. It calls several screens and helpers that are not ready yet: the assessment screens and their UI helpers, the session review screen, the subscription screen and the tutor switch handler. It also passes the tab-row content in a form the composable wrapper does not accept. This blocks the whole navigation graph from building and from being tested. It should build again now. Each affected route should still open and show something recognisable with a working back action, and the real screens should be easy to restore once they land.

Today the branches of the route builder's `when` that take arguments read them from the back-stack entry through `p6.l_2.f(entry)`. It remembers its callbacks in composer slots guarded by `changedInstance` checks, closes the replace group, and then calls a screen. Six of those screens come from code that is not ready yet. `AssessmentScreens` supplies ReadinessScreenPrediction, PracticeScreen and ReadinessScreen, and `UiHelpers` supplies ViewModelScreen. The others are `SessionReviewScreen` and `SubscriptionUi.SubscriptionScreen`. Branch 24 also builds its switch handler from `SwitchLambda`. Any one of these unresolved references is enough to stop the file from compiling, and the sibling route builder has the same problem with the assessment and diagnostic screens.

I don't want to delete these branches or fake the missing classes. Deleting them would break navigation for every route id they cover, and stub classes would hide which calls still need wiring. Instead I'll comment out each import and each call in place, and put a "waits on" note on each naming what it depends on, so restoring one is a matter of uncommenting it. In place of each screen call I'll render a generic pending-route placeholder. It gets a short title plus the branch's `action` and the composer, which matches how the sibling builder handles its deferred assessment routes. The titles are "Subscription", "Prediction", "Mistake journal", "Lesson replay", "Mastery practice" and "Practice". Using the already-remembered `action` as the exit means the back behaviour from the slot logic carries over unchanged.

Everything before the call stays as it is: argument parsing, the slot remembering, `endReplaceGroup`. The group structure therefore doesn't shift, and restoring the real screen later won't change the slot layout. The remembered values that only the real screen consumed, such as `routeHandler`, `secondAction`, `repository` and the bundle-derived ids, become unused for now. I'll accept the compiler warnings rather than strip them. One behavioural difference is that branch 23 stops calling `AppScreens.createSessionRepository()` on every pass, because that call only appeared in the deferred argument list. The comment above it will then describe the commented-out call, not live behaviour. For branch 24, the remembered handler becomes an empty `(Any?) -> Unit` lambda, so the switch renders but does nothing until `SwitchLambda` is available. The note there flags that gap.

The four `renderTabRow` calls are a separate issue. `e1.i_2.c(key, …, composer)` wraps a composable lambda, and `ScreenContentLambda(navigator, n)` is probably not one itself. Its `content` is what should be wrapped. I'll pass `.content` and keep the keys and the `24576` flag unchanged, so the remembered group identities stay stable. The name `e1.i_2` is unclear to me, so I'll confirm that `content` has the shape it expects.

Other files need matching work. The sibling route builder needs the same treatment for its assessment, diagnostic, recommendations and tutor references. The shared extensions file has to supply `renderTabRow` and the other members these builders call. The placeholder function itself must exist in this package, and I still need to check where it lives and that its signature accepts a `() -> Unit` action as well as the `ea.a_2` callbacks used in the sibling builder.

A test should compose each affected route id and assert that the placeholder shows the expected title. It should also check that triggering its action calls the remembered callback. For the tab-row branches, it should confirm the content renders under the given keys. Beyond that, the module building cleanly is the main thing to pin down.